The view model behind the salon account images screen is named DorteVelViewModel. That name is unclear and says nothing about what the screen does. Anyone reading the images bindings, the DI graph or the factory has to work out by hand which screen it serves. The class should get a name that describes the salon images screen. Everything that refers to it should follow, so the screen keeps binding and injecting as it does now.

ActivityImagesBinding imports DorteVelViewModel from the account_info.images package. Its setVariable casts to that type when the variable id is 29, and setImages takes it as the parameter. The executeBindings path copies this.images into a local of that type before the null check. None of this logic is wrong. The only problem is the name, so I am doing a pure rename to SalonImagesViewModel and leaving the dirty-flag handling and the local-copy pattern exactly as they are.

The rename has to land in every referencing place at once, or nothing compiles. The @Bindable images field and the abstract setImages in AccountImagesBinding must match the override here. ToolbarWithStateBinding and FragmentSalonImagesBindingImpl use the type from a separate dortevel package, which becomes salonimages. AccountImagesFactory's Factory type, get and newInstance need the new name. AppComponentImpl's imports, imagesFactory provider and the fragment subcomponent builder, which is also renamed, need it too. The layout XML variable type probably needs updating as well, and I still need to check that. I will keep BR id 29 unchanged. A test should confirm that setVariable(29, instance) still returns true and sets the view model, and that an unknown id still returns false.